The request classes that parse list responses, starting with FunctionGroupRequest, call Gson and OkHttp through single-letter names such as `t`, `c(...).j()`, `e(...)` and `mGson.a(...)`. This makes the code hard to read and ties it to one specific build of those libraries. These classes should use the libraries' normal public API so they compile against standard Gson and OkHttp releases. Parsing behaviour must stay exactly the same.

Right now parseGroups takes an `okhttp3.t` and reads the integer "code" through `jsonRoot.c("code").j()`. When the code is 1 it fetches "data" as a `com.google.gson.e` and converts it with `mGson.a(jsonElementData, type)`, using an anonymous TypeToken for List<Group>. Any other code returns null, which the Javadoc says listeners must accept. The single-letter names are unclear to me. From how they are used, they probably correspond to Response, get/getAsInt, getAsJsonArray/JsonArray and Gson.fromJson. I'll switch to those standard names and change nothing else: the code == 1 check, the null return, and the TypeToken all stay as they are.

This can't be done in one file alone. parseResponse overrides a method in ApiRequest, so the base class signature has to take `okhttp3.Response` at the same time. The sibling requests (FunctionListRequest, the three banner requests, RecentDynamicListRequest) get the same treatment. Other callers and the build's dependency setup still need checking. One edge case: getAsJsonArray returns null if "data" is missing and throws if it is not an array. The old `e(...)` call probably behaved the same way, but I want to confirm that. A test should feed in code 1 with an array and check that typed Group objects come back, and feed in any other code and check that the result is null.